The COMP_REF app can be configured in the UI, and its controls already react to each other. What is missing is a guarantee that generating code for an instance writes the app's five source files: comp_ref.c, comp_ref.h, comp_ref_conf.c, comp_ref_conf.h and comp_ref_extern.h. Their contents must follow that instance's name and settings. With two instances set up differently, each output should show its own handle, reference source, ERU enable flag and reference frequency. Nothing must carry over from one instance to the other. Without this, a project can build against a stale or wrong configuration.

The existing tests in COMP_REFTest build the manifest the way the host does. build() creates a COMP_REF for the DaveEnv labelled COMP_REF_0, and the tests then check control visibility and which virtual signal connections are active. None of them reaches code generation. So a wrong source selection or a hard-coded instance name in the generated C would go unnoticed, even though the generated C is what the user actually compiles.

I want a test that goes through AppManifest.generateFiles, the same entry point the host uses. It should render two independently built instances into separate temporary folders. The first comes from build() and keeps its defaults. The second gets its own DaveEnv labelled COMP_REF_1, with gcombo_ref_source set to "CCU4" and gcheck_enable_eru set to true. I use two instances, not one, so that anything shared between renders becomes visible, such as cached template state or a leaked instance label. I use separate folders because the output file names carry no instance name, so rendering both into one folder would overwrite the first set and hide exactly the mix-up I want to catch. The TemporaryFolder rule handles cleanup, which makes it a better fit than writing into a fixed path.

The test should check four things. All five files must exist in both folders. comp_ref_conf.c must define "COMP_REF_t COMP_REF_0 =" with COMP_REF_SOURCE_EXTERNAL and ".eru_enabled = false," for the default instance, and "COMP_REF_t COMP_REF_1 =" with COMP_REF_SOURCE_CCU4 and ".eru_enabled = true," for the second. The second instance's comp_ref_conf.h must define COMP_REF_1_REFERENCE_FREQUENCY as (250.0F). Its comp_ref_extern.h must declare "extern COMP_REF_t COMP_REF_1;". The frequency value probably follows from the CCU4 choice or from a default. I still need to confirm where it comes from before pinning it, so the assertion matches real behaviour and not a guess. Substring checks keep the test robust against whitespace and ordering in the templates while still pinning the values that matter.

For this to pass, the app's templates and the generator wiring for COMP_REF have to exist and produce those five files. They must map the combo text to the COMP_REF_SOURCE_* enumerators, emit the checkbox as lowercase true or false, and use the instance label from DaveEnv everywhere a handle or macro prefix appears. That work happens in other files, and I will need to check that it is consistent with these expectations.